AreaComparator sorts camera sizes by area, largest first, through a comparison helper in a `comparisons` package. The same job is done elsewhere by the standard Kotlin library. It should use that standard helper, so the ordering behaves the same and the code uses the project's common runtime utilities.

Today AreaComparator.compare casts both arguments to Size and gets each area from CameraInfoReader.INSTANCE.getArea. It passes the second size's area first to ComparisonUtils.compareValues, which gives a descending order. ComparisonUtils comes from a `comparisons` package. Other comparators here, such as CountDescendingComparator, are moving to kotlin.comparisons.ComparisonsKt.compareValues, and this class should match.

The fix is a swap of the import and the call to ComparisonsKt.compareValues, with the argument order kept as it is, obj2 first then obj. Swapping the arguments is the easy mistake, because it would silently flip the sort to ascending. ComparisonsKt.compareValues handles nulls by ordering null first, so I'd want getArea's return type checked. I also need to look at whether anything still imports ComparisonUtils before that package can go. A test should sort a few Size values and assert that the largest area comes first and that equal areas compare as 0.